The app still reports crashes through the legacy Fabric Crashlytics SDK, which has been retired in favour of Firebase Crashlytics. Error reporting across the app, including the coroutine exception handler for label printing, should keep sending non-fatal exceptions and log messages, now via Firebase Crashlytics.

PrintLabelsExceptionHandler's handleException currently calls the static Crashlytics.logException and Crashlytics.log from the old Fabric SDK. It then prints the stack trace, writes to ZYLog and sets syncDbErrorMessage to 1 in AppSharedPreferences. The same pattern repeats in ADPrinterManager's handler and in the prepping dialog, and CustomLabelsManager and SettingsManagerGoOps also call the static Crashlytics methods. Diagnostics also sets up Fabric through CrashlyticsCore and a CrashlyticsListener. All of this has to move together, because the old dependency is probably removed from the build, and then any leftover import would fail to compile.

In this class the migration is a one-to-one swap. recordException takes the place of logException, and FirebaseCrashlytics.getInstance().log takes the place of Crashlytics.log. The message text, the ZYLog call and the preference flag stay as they are. I am keeping the duplicated printStackTrace for now so the behaviour does not change. Firebase initialises itself, so getInstance needs no explicit setup here. A test should check that handleException still sets syncDbErrorMessage to 1 and passes the exception to recordException.